In TeacherPingjiaActivity, the handler that shows a teacher's evaluation parses the server's "result" into a TeacherComment object, but stores it in a local called courseDetail. That name suggests course data and misleads anyone reading or changing the evaluation screen. The variable should be renamed to match what it holds. Everything else must stay exactly as it is: the logged content, the five text views that get filled, and the pass/fail status text.

When resultCode is "success", the handler turns jsonObject.get("result") into a TeacherComment through GsonUtil.GsonToBean. It logs the content, then fills the UI inside runOnUiThread: student nickname, teacher name, score, content, and a status text. The status reads "未通过" when getAssessment() is null or "0", and "通过" for any other value. The object is declared final because the Runnable captures it. The only problem is the name courseDetail, which probably came from copying a course-detail screen and no longer fits the object. I'm renaming it to teacherComment, after the type, so readers see at once what data the view shows.

It's a local, final variable, so the rename stays inside this callback. It keeps working with the anonymous Runnable and touches nothing outside the method. I'll change every use: the log call, the three setText calls, the two checks in the assessment condition, and the content setText. Order and behavior stay the same, including the null check before equals("0"). No other file needs to change. A test, if one exists for this screen, should pin down that the same response fills the same views with the same values. It should also check that null, "0", and any other assessment value still produce the same status text as before.